In the money-deduct detail screen, the "limited to … use" line for each voucher type repeats the same fallback logic for the voucher's by1 value inline in every case: treat it as empty when blank, otherwise use it. This happens in the 实操辅导班, 产值绩效班 and 激励宝软件 branches. The duplication is noisy and makes the three texts easy to drift apart if the fallback ever changes. The by1 value should be resolved once and reused, and the displayed text should stay exactly as it is for every voucher name. The voucher code detail screen should get the same cleanup.

Right now, in MoneyDeductDetailActivity, after the customer-management row is hidden and the status is set to "3", the code switches on voucher.getVoucherName(). Each known name builds tvTypeInfo's text as "限" plus by1 plus a type-specific suffix. For by1 it calls voucher.getBy1() twice inside a ternary guarded by TextUtils.isEmpty, so a null or empty by1 becomes "". The same expression is written out three times, once per case.

There is no bug in the output. The issue is repetition. The fallback rule lives in three places, and changing it, for example to show a placeholder, would mean editing each one and hoping none is missed. I considered a small helper method, but a single local variable computed once before the switch is simpler, and it keeps the logic next to where it is used. I'll declare a String by1 right after tihouDesc, before the null/blank check on the voucher name, and use it in all three concat chains. Computing it when the name is blank costs nothing and does no harm.

The edge cases are the ones the ternary already covers. A null by1 must still give "限实操辅导班报名参课使用" and the matching texts for the other two types, with no "null" text and no NullPointerException from concat. An empty string behaves the same way. A non-empty by1 must appear verbatim between "限" and the suffix. Blank voucher names still skip the switch and unknown names match no case, so tvTypeInfo stays untouched.

VoucherCodeDetailActivity has the same pattern on detailVo. It appears in the three tvTypeInfo lines and also in the "赠券-" texts for tvCardFromOverTime and tvCardFrom, so I'll hoist by1 there too and reuse it in each spot. A test should check tvTypeInfo for each voucher name with by1 set to null, to "", and to a real value, and check that the strings match what is produced today.